After a successful gold withdrawal, the Mine tab keeps showing the old gold balance when the user returns to it. It should fetch the new balance from the server and display it. A stale balance is confusing right after money has been withdrawn.

Today `showWithdrawSuccess` in WithdrawGoldActivity only sets RESULT_OK and finishes. Nothing tells the rest of the app that the account's gold has changed. The Mine tab probably reads gold through AccountHelper, which seems to hold a cached value and refresh it only when flagged to. So reopening the tab after a withdrawal still shows the old number. AccountHelper already exposes `enableRefreshAccountGold`, and calling it on success marks the balance stale. The next time the Mine tab loads gold, it asks the server again. I prefer this to relying on the caller's onActivityResult. MainActivity is not the one that launches this screen, and the flag works no matter who starts it. I should check that the Mine tab really consults that flag when it is shown again.

The test should log in, bind a card, and open MainActivity's Mine tab so that "1,000" is cached. Then it withdraws 1000, switches to Home and back to Mine, and waits for tvMineGold to read "0".